BrandDetailActivity has two entry points, startSeries and start2. The name start2 gives no hint that it opens the page in brand mode, so callers misread it easily. Give the brand entry point a name that states its mode, and update every caller, tests included.

Right now BrandDetailActivity exposes start2, which puts the id and title into the intent and opens the page for a brand. Its sibling startSeries opens the same activity in series mode, which uses other endpoints and sends the id as series_id rather than brand_id. In ClassifyFragment, the type 3 branch is commented as a brand and calls start2, and the series branch next to it calls startSeries. The pair reads as if start2 were just a second version of something. Renaming it to startBrand makes the two calls mirror each other. I am not adding a wrapper or keeping start2 as a deprecated alias, because that would leave two names for one behaviour.

The behaviour itself stays the same. Only the name changes. That means every caller has to move together, or the build breaks: ClassifyFragment, GenderActivity, NSHActivity, HomeFragment (including a comment that refers to start2), AdClickHandler's case "8", SpecialSearchActivity, and SearchActivity2Test. The existing brand-page tests in SearchActivity2Test should still pass through the renamed method, which confirms the brand path works as before.